In `AbstractAuthorizeOp`, `handleUnexpectedOpenCashdrawer` names its event parameter `arg`. That name is vague and breaks the project's convention of descriptive `arg`-prefixed parameter names, which style checks probably flag. The name should say what the parameter holds, with no change in behaviour.

The method reads the `UNEXPECTED_OPEN_CASHDRAWER` scoped value and compares it with the incoming `IXstEvent`. When both are null it completes. When only the stored value exists it clears the scope. When only the event exists it casts the event to `IDtvHardwareEvent`. It then sets the processing state and posts the hardware event. The parameter is called plain `arg`, which says nothing about its contents. The related cleanup in `AbstractAuthProcess` renames a one-letter local `l` to `level`, so the aim is readable names.

I am renaming it to `argEvent`. That keeps the `arg` prefix this codebase uses for parameters and states that the value is an event. I am not using `event` or `hardwareEvent`, because those would drop the prefix convention. The javadoc `@param` has to change too, so it stays in sync with the parameter. The three uses inside the method change as well, and no caller is affected because parameter names are not part of the signature. No new test is needed. Existing tests of the null and non-null branches should still pass unchanged.